The attachment remover and uploader are set up with a value called "login" and, for removal, a list of "names". What callers actually have to pass is the id of the draft message the attachments belong to, plus the server-side ids of the files to remove. The misleading names make it easy to pass a user login or display file names by mistake. The constructors and their state should say plainly that they take a message id and file ids, with no change in behaviour.

Right now AttachmentsRemover keeps a `login` field and a `pendingNames` queue. The constructor copies the list in, polls the first entry and queues one RemoveNextAttachmentCmd. Each time a command's onDone sees statusOK(), it polls the next entry and queues another command, so removals run one at a time, in order, and stop at the first failure. The `login` value goes only into the second slot of RemoveAttachmentCmd.Params. AttachmentsUploader does the same with UploadAttachmentCmd.Params. In both places that value is probably the message the attachments hang off, not a user's login, and the strings in the list are file identifiers rather than display names. I still need to check both Params classes and every caller to confirm this before renaming.

This is a rename only: `login` becomes `messageId` in both constructors and in the remover's field, and `pendingNames` becomes `pendingFileIds`. I won't add a wrapper type or reorder the arguments, because callers already pass the values in this order and changing the signature shape would widen the change for no gain. The sequential polling stays as it is. An empty list still queues a command with a null id, which this rename doesn't address and needs a separate look. A test should pin that each queued command gets the given messageId and the file ids in list order, that a failed status stops the chain, and that the uploader passes messageId to every upload.